On the past bill screen, the loading dialog stays up forever when the server answers with service code "1000", with any other non-"2000" code, or with an HTTP status other than 200 or 401. The spinner should close in every case. Also, if the fragment's views are already gone when a "2000" response arrives, filling the card should not crash.

Right now the response handler dismisses the dialog through UiThreadExecutor.runTask(dialog, 500) only on the "2000" path and on statusCode 401. The "1000" branch is empty, other service codes fall through without doing anything, and a status that is neither 200 nor 401 has no branch at all. So the dialog stays on screen. On top of that, the "2000" path writes into noteTv, tv4 and the other views without checking them. If the user leaves before the response arrives, those fields are probably null.

I'll add the same guarded dismissal to the "1000" branch, to a final else for other service codes, and to a final else on the status check, matching the existing 401 style instead of reworking the callback. In the "2000" branch, after dismissing, I'll return early when noteTv is null. I'm using that one view as the sign that the layout still exists. The code comment should say that non-"2000" codes only dismiss the dialog. Tests should feed each service code and a 500 status and check that the dialog closes. They should also deliver "2000" after the views are cleared and check there is no crash.